If the owner switches to another venue and comes back while a chat message has failed to send, the chat's messenger is rebuilt from its saved snapshot. That rebuild cannot carry the outbox, because the outbox's serializer is not available and asking for it throws. A failed message should survive the switch. It should still show in the chat and still offer "Отправить снова" and "Удалить", so the owner can send it again once the server answers. A test should cover this round trip.

The snapshot of the messenger is built through DependencyFactory kinds. Kind 21 already gives the threads as a map of chat ids to message lists. Kind 22, the outbox as a list of RawMessage, has no case, and the class comment says it throws because MxOutgoingSerializer is out of the build. The comment also says MxSnapshotSerializer only asks for an element's serializer when that element is present. So a snapshot with an empty outbox round-trips, but one holding a failed message does not. That is exactly the state the owner is in after sendWithRetry gives up: the outbox is not empty at the moment the venue screen is left.

The fix in the factory is to return, for kind 22, a SerializerView of a ListSerializer over MxOutgoingSerializer.INSTANCE, the same shape as kind 21. I also need to rewrite the comment so it lists only 26 as unwritten and drops the claim about empty users and outbox. I could keep avoiding the case by clearing or skipping the outbox before saving. That would quietly lose the owner's unsent text, which is the bug itself, so serializing it is the right way.

ChatSendRetryTest covers the behaviour. It already refuses messenger_mutate, lets the message fail, and deletes a second one through the menu. I add a second venue, "Бар у моста", with the owner as a full-access member, so there is somewhere to switch to. After the delete, the test goes to "Профиль", then the bar, then back to "Кафе", "Чат" and "Кухня". It waits until "Привет, кухня!" shows again, proving the failed message came back from the snapshot. The existing tail then lets the server answer and resends the message. That also checks the restored entry is a working outbox item, not just text: it shows once as sent and the server holds it.

One more thing bothers me. The server refusals are set on the test server, and if an assertion fails midway the refuse flags stay set. The next test would then see 503s for reasons that have nothing to do with it. I add an @After that turns refusal off for both messenger_mutate and messenger_messages, and I import org.junit.After. I also extend the class doc to mention that a failed message outlasts a venue switch.